The login dialog has fallen out of step with the rest of the UI layer. The host interface and the social-login handler it depends on have been updated, so the dialog no longer matches them, and its close, WeChat-login and terms buttons are not tied to any particular view. The dialog should build against the current host and login-handler contracts and still reuse an already-open instance. Each of the three buttons should respond to taps on its own view, so users can close the dialog, start WeChat login and open the terms page.

Right now `DialogLogin` implements `SocialLoginHandler.LoginCallback` and receives the result in `onLoginFinished`. `showWithCallback` looks up an existing dialog with `host.findFragment(...)`, casts the result to `DialogLogin`, and either creates a new one or reuses the old one and swaps in the new callback. The success path, the logged-out `close()` path and the on-show code all cast `host.getActivity()` to `BaseActivity` to call `animateSlide`. The three click handlers carry a bare `@OnClick` with no view id.

The host contract has moved on. `UiHost` now exposes `getHostActivity()` in place of `getActivity()`, and `findFragment(String)` is no longer part of it. Sibling pages such as `DialogInvitationCode` and `DialogStyle` already look up their existing instance through `host.create(...)`. The handler's listener interface is now `SocialLoginHandler.LoginListener`. A bare `@OnClick` gives the binder no view to attach, so the close, login and terms taps probably never reach these methods.

I'll switch the lookup in `showWithCallback` to `host.create(DialogLogin.class.getSimpleName())`, as the sibling dialogs do. I'll keep the null check, so a missing instance still leads to `new DialogLogin(host, callback)` and an existing one still gets its callback replaced. The siblings cast the result of `host.create` and I'm leaving the cast off, so I need to confirm its return type lets that compile. Every `animateSlide` call moves to `getHostActivity()`. The class now implements `LoginListener`, and I have to check that its method signature still matches `onLoginFinished`. The handlers get explicit ids: `R.id.iv_close`, `R.id.iv_wx_login` and `R.id.tv_terms`. I'll verify those ids exist in the dialog's layout.

The behaviour should otherwise stay as it is. `close()` still reports false only when the user is not logged in and the host is a `BaseActivity`. The bind-code screen still opens only when `first == 1`. A test should check four things. Tapping each of the three views calls the matching method. A second `showWithCallback` reuses the dialog and the new callback is the one notified. Closing while logged out reports false. A successful login with `first == 1` starts `ActBindCode`.